The onboarding screens crash when Android recreates them, for example after a rotation or when the app returns after being killed in the background. The recreated page has no page data to show. Each onboarding page should come back showing the same title, description and image as before. Swiping should still play the animation on the page actually on screen. Related screens should also survive recreation, without errors or a duplicated SMS PIN dialog.

Today OnboardingPageFragment gets its OnboardingPage only through setOnboardingPageModel, which the caller chains after getNewInstance, and onCreateView reads title and description from that field right away. When the system recreates the fragment it uses the empty constructor and restores only its arguments, so onboardingPageModel is null and onCreateView fails. The model is not parcelable as far as I can tell, so instead of saving the whole object I will store just the page's position in the arguments bundle when the setter runs. In onCreateView, if the model is null, I will get the factory again through OnboardingFactory.getFactory(), initialize it with getContext(), and look up the page by that index. The setter calls onboarding.getOnboardingPages().indexOf, so the onboarding field must already be set when the setter runs, probably by getNewInstance; that needs a look. indexOf also depends on the page being in that list, by equality or as the same instance. If it returns -1, the later get would throw.

Other code has the same recreation problem. In OnboardingActivity, onPageSelected calls pagerAdapter.getItem, which makes a new fragment rather than returning the visible one, so the animation should go through instantiateItem. RegistrationLookupActivity shows the SMS PIN dialog on every onCreate, so after recreation a second dialog would stack up; it should only show when savedInstanceState is null. A test should recreate the onboarding activity on a middle page, check the text matches that page, and check there is a single "smspin" dialog after the registration screen is recreated.